Several things go wrong on the lock-screen overlay's notification list. A new notification reaches the saved list but does not appear until something else redraws the list. After the fragment is destroyed it keeps receiving EventBus events. Swiping a notification away, or tapping one, can leave the pending-intent list out of step with the visible rows, so a later tap opens the wrong app. Tapping should fire the notification's own action rather than start it as an activity. The overlay should show current notifications and open the right one.

Today `onEvent` receives the Integer key 77 and calls `loadNotificationData`, which only replaces the field. The comment says the adapter picks up the new list on its next redraw, and nothing forces that redraw. I will call `setupNotificationList` after the reload so the list view is rebuilt for the fresh data. `onDestroy` unregisters the battery receiver but never calls `eventBus.unregister(this)`. A destroyed fragment therefore stays subscribed and can keep reacting to 77. I will unregister in `onDestroy` right after `super.onDestroy()`.

The tap handler depends on `NLService.pendingintentList` having the same order as `notificationDataList`. The swipe-dismiss callback removes from the adapter and from `notificationDataList`, but not from the pending-intent list. After one swipe, every later index points at the wrong intent. I will remove the same position from `pendingintentList` during the swipe. That removal is guarded by `position < size()`, because the static list may be shorter, for example if the service restarted. On tap I take the intent out with `remove(pos)` so both lists stay aligned. I then call `send()` on it instead of wrapping it with `getIntent` and `startActivity`, since a PendingIntent should be fired directly. The tap path is already inside a try/catch, so an out-of-range index is caught there. Whether the tapped row also leaves `notificationDataList` in that handler still needs a look, or the alignment breaks the other way.

Tests should post two notifications through NLService, fire event 77, and check that the overlay's list shows both without any other redraw. They should swipe one row away, then tap the remaining row and assert that its own intent fires. They should also check that a destroyed overlay no longer reacts to 77.